The image buffer classes used by the effect panels have piled up duplicate aliases. RenderResult and ImageBufferWrapper each offer several names for the same operation: copying pixels in from a Bitmap, copying them out, getting the buffer, releasing it. Callers mix these names freely, so the code is harder to read and maintain. Each operation should have one name, and every panel should call it by that name.

In HDRPanel, building a RenderResult from a filtered Bitmap goes through copyFrom, and reading the pixels back into a fresh Bitmap goes through copyTo. In RenderResult both are thin wrappers: copyFrom just calls initFromBitmap, and copyTo just returns copyToBitmap. loadBitmap and copyPixelsTo are the same thing under other names. ImageBufferWrapper repeats the pattern with getBuffer and getNativeBuffer (both return getImageBuffer), setBitmap (calls attachBitmap), initWithBitmap (calls initFromBitmap) and recycle (calls destroy). I would rather delete the aliases than document which name to prefer. Leaving them in only invites new callers to spread them again. Since every alias delegates directly, switching a caller to the underlying method keeps its behaviour.

The one trap is copy versus attach. setBitmap maps to attachBitmap, which is not the same as initFromBitmap, because initFromBitmap copies the source first. So Effect must move to attachBitmap, while the copyFrom and loadBitmap callers move to initFromBitmap. Getting this wrong would change ownership of Bitmaps that get recycled right afterwards. Besides HDRPanel, I also need to update TonePanel, WBPanel, Effect and VenusHelperTest. Other users of the removed ImageBufferWrapper aliases still need a search. Existing tests should keep passing unchanged apart from the renamed calls.